The live-room host interface that room fragments implement has been reworked. Several of its methods now have different names, and it has gained new methods. MBLiveRoomFragment still implements the old names, so its @Override methods no longer match and the fragment stops building. The fragment needs to implement the current contract again without changing behaviour. Being kicked, being logged in elsewhere, an account error or the room being switched off must still close the room. The lucky-draw panel must still get its stub. The new host queries must return sensible values for this room.

Today MBLiveRoomFragment overrides host methods under their old names: onUserSelected, notifyChanged, setReleased, closeRoom, onStopLive, isLiving, getLiveChatFragment, getRootView, getGameSocketManager, getLiveType, getGiftPanel, getSelectedUser, getViewPager, getLuckDrawStub, isAnchor and setMbLive. Most of them are empty or return null, false or 0. A few carry real work. closeRoom finishes the activity, onUserSelected forwards to setGiftTarget, getRootView returns getView(), and getLuckDrawStub hands back luckDrawStub. The room interface has moved to new names, and RoomViewHost now also declares getChatTarget, isMulticast, isInputActive, getRootLayout, onInputClosed and showGiftPanel. Every stale @Override is therefore a compile error.

The pairing follows the new contract, and some of the names are unclear for what the bodies do. The method that finishes the activity becomes stopTimer. ZodiacFragment already calls stopTimer at every point where it used to call exitRoom, so that is the contract's name for leaving the room. The rest follow the same mapping. onUserSelected becomes showUserCard, setReleased becomes setEnabled, isLiving becomes isLoggedIn, getLuckDrawStub becomes getEmptyStub, isAnchor becomes isOwner, and so on. I keep each existing body exactly as it is. This change is about conformance, not behaviour.

I could keep the old methods and add thin delegates under the new names. The fragment's own callers suggest otherwise. The socket handler calls closeRoom when case 18 kicks the current user. It calls it again when login returns code 2 or any other non-success code, and when the room-status message carries getOn_off() == 0. The lucky-draw branch calls getLuckDrawStub() when it initialises LuckDrawManager. If I kept the old names, those calls would point at methods outside the contract and leave two names for one thing. So I rename the methods in place and move these call sites to stopTimer and getEmptyStub.

The new methods need real bodies. getHost builds a UserBase from roomInfo's artist uid and nickname. It has to return null while roomInfo is still null, because the host can be asked before room info arrives. isMulticast returns false, since this room is not multicast. isInputActive reports the existing inputShown flag. onInputClosed calls showFooter so the footer comes back when input closes. getRootLayout casts rootView to ViewGroup. That cast is only valid if rootView really is a ViewGroup, and callers will see null if they ask before the view exists. showGiftPanel currently does nothing but call hideLoading. It does not open a panel, and the name suggests it should, so that needs a look.

The interface also declares getChatTarget, and I am adding getHost with @Override. I still need to confirm that getHost is declared on the interface, or the annotation fails. I also need to confirm that getChatTarget is implemented somewhere in this class. Other implementers, ZodiacFragment among them, must match the same renamed and added methods. Any caller elsewhere that still uses the old names, such as LuckDrawManager or the private-chat and user-list code, needs checking too.

The first test is that the fragment compiles against RoomViewHost. Behaviour tests should check four things. A case-18 kick aimed at the logged-in uid finishes the activity, while a kick of another uid only removes that viewer from viewerAdapter. A login result of code 2, and any other non-success code, both finish the activity. A room-status message with on_off 0 finishes it as well. Beyond that, getHost should return null before roomInfo is set, and return the artist's uid and nickname after. Lucky-draw initialisation should still receive luckDrawStub through getEmptyStub.